The HTTP client's request methods have unreadable names: `EasyHttp.package__2`, `finally__2`, `case__3` and `private__2`. The response callback type is also loosely named. Callers can't tell which HTTP verb or cache operation they are invoking. Profile-update screens such as the basics editor should read clearly and keep working unchanged.

Today `updateUserInfo` builds its request with `EasyHttp.package__2(UPDATE_USER_INFO)`. It sets a JSON body, casts the request to `PostRequest` and executes it with a `ResultCallback<Object>`. The method name says nothing about the verb. The other call sites suggest what these names do: `package__2` feeds update endpoints, `case__3` feeds an album fetch, `private__2` runs on a URL right after a successful update, and `finally__2` builds the WeChat bind. I'm reading them as `put`, `get`, `removeCache` and `post`. The callback becomes `HttpCallback`.

I'm renaming rather than wrapping the old names, because aliases would keep the opaque names alive. Every caller has to move together: this activity, SelfVideoActivity, MineLabelActivity, MineEditAlbumActivity, MyDetailActivity and probably more. The request body, the cast and the onSuccess flow here stay the same. A test should check that `put` still sends the same method and body that `package__2` sent, so the rename doesn't change the verb on the wire.